The sword-form attack manager ignores most of what a swing stage's hit rules and geometry declare. Every stage hits through the sampled arc, measured at the target's mid-height. Allies are struck like anyone else. Target filters, knockback and sphere, cone or custom shapes have no effect. Profiles also get no word when a hit is blocked, when a target dies, or when a stage ends, with or without a hit.

The manager should honour these settings and fire the kill, blocked, miss and stage-end callbacks. The stage-end context should carry the combo index of the stage that ended, so add-on weapons behave as they are configured.

Today `applyStageDamage` gathers targets in an AABB sized from `attackOuterRadius` and scale, and keeps those that `canHit` finds inside one of the sampled `SwingHitBox`es. `intersects` always measures from the target's position plus half its height. Every target that passes is damaged through `applyProfileHit` and then gets `impact`. A false return from `applyProfileHit` is dropped silently. When a `PendingHit` runs out, or its interval leaves no room before `endTick`, it is simply removed from `state.pendingHits`. The profile never learns that the stage finished, or that it hit nothing.

For the callbacks I want one place that runs when a stage's hit window closes. An `endStage` helper can build a `SwingExecutionContext`, call `missed` when `hitIndex` is still 0, and then call `stageEnded`. The zero-delay path in scheduling returns early when no repeat fits. It needs the same call, or single-hit stages would never report an end. The context wants the combo index, and by the time the pending hit is built, `fire()` has already moved `state.index` forward. So I store `floorMod(index - 1, stages().size())` on the `PendingHit` when it is created, and -1 for follow-ups. I guard against a null `state.profile`, since the profile can be cleared before the window expires.

Inside the hit loop I add several checks in order. First a shape test. Then a skip for allied targets unless `hitAllies` is set. After the damage is calculated comes the named target filter, because its context carries the damage. On a successful hit I apply horizontal knockback along the stored `faceYaw`. I use that yaw instead of the player's current look so that delayed repeats push the same way the swing was aimed. Vertical knockback is added to the target's motion. After `impact` I call `killed` when the target is dying or no longer alive. A failed `applyProfileHit` now calls `blocked` with the same event context. I build that context once, before the hit.

For shape I could have pushed sphere and cone into the hitbox sampling. That is simpler as a direct test on the vector from the origin to the target, at the target region's height factor. Reach is the outer radius times scale plus half the target's width, and a cone also compares the dot product with the forward vector against the cosine of half the cone angle. CUSTOM hands the origin, forward, right and up vectors to the registered shape provider. Everything else falls back to the arc hitboxes, which now also take the height factor. Custom shapes may reach beyond the arc, so the search radius is multiplied by the geometry's search radius multiplier.

A few cases need care. Sphere and cone do their own alive check, but they skip the spectator check that `canHit` makes, so that may need a look. The miss callback counts on `hitIndex` only, which rises on successful hits only, so a stage where every hit was blocked still reports a miss. Knockback only runs when either strength is positive, which keeps the default unchanged.

Tests should pin down several things. Target limits with and without piercing. Repeat intervals, and the cap on hits per target. A blocked hit firing `onBlocked` and leaving the invulnerability frames as they were. Post-hit frames being set. A kill that reports the right target followed by "end 0". Miss on an empty swing. Also ally skipping, filters, and sphere, cone and custom shapes.